The data binding classes do not implement the generic variable setter, so code that sets a binding variable by id has nothing to call. The search filter binding should accept its form handler that way. The bindings with no variables should report that they hold nothing.

Today JobSearchFilterBindingImpl evaluates one expression, the form handler's loading state, and it also drives the progress bar include. The only way to give it a SearchViewModel is the typed setFormHandler. The generic path, where callers pass a variable id and an Object, is not implemented here. The same holds for the many variable-free bindings such as PhoneBindingImpl, SpinnerItemBinding and ProceedBinding. Generic code, such as adapters that bind rows by BR id, therefore cannot work with these classes uniformly.

In the filter binding I'll add a setVariable override that checks BR.formHandler, casts the object to SearchViewModel, passes it to setFormHandler, and returns true. Any other id returns false. That keeps the typed setter as the one place that does the work. Each variable-free binding returns false for every id, which does not use BR but, in some files, needs the Nullable import. Tests should check that BR.formHandler returns true and updates the loading binding, and that unknown ids return false everywhere.